There is no test yet covering the picture viewer: picking a photo from the main menu, showing it, and auto-scrolling it down. The test helpers can't support one. Robolectric never draws a frame, so the picture view never reports a centre or becomes ready. The wait loop also gives up too early for real-time scrolling to make visible progress. Test helpers are wanted that make such a test possible and reliable.

Today runUntil steps the main looper. When nothing is scheduled it sleeps 5 ms, and it stops after at most 50000 iterations or once the condition holds. A display test waits on things that depend on wall-clock time and on background decoding, not only on queued tasks. A cap on iterations alone is a poor bound for that. I'll allow up to 100000 iterations and shorten the idle sleep to 1 ms so the condition is polled more often. A 20-second deadline from System.nanoTime keeps a stuck condition from hanging the run.

The other gap is drawing. The picture view probably only computes its centre and readiness inside onDraw, and Robolectric never calls draw. So I'll add a draw(View) helper that renders the view into an ARGB_8888 bitmap-backed Canvas sized to its width and height. It needs a nonzero size, so it should be called after layout. The new DisplayPicTest should pin down several things: the source dimensions are 300 by 2000, the centre moves down while playing, and it stays put after stopping.